The hand-written injector in FragmentInjectors builds its HiltWorkerFactory through the generated WorkerFactoryModule_ProvideFactoryFactory class. This ties the code to a Hilt-generated artifact that may be missing or renamed, which can break compilation. Worker factory creation should depend only on the stable WorkerFactoryModule API.

Right now createWorkerFactory in FragmentInjectors calls the static provideFactory on WorkerFactoryModule_ProvideFactoryFactory and passes it this.createWorkerMapMap(). That class is a Dagger-generated provider wrapper. Whether it exists, and what signature it has, depends on the androidx.hilt.work version and its annotation processing. So this manual injector relies on something it shouldn't. The provider most likely just delegates to WorkerFactoryModule.provideFactory with the same map. I would rather call the module method directly than keep the wrapper or try to rebuild HiltWorkerFactory myself.

The change is to swap the import to WorkerFactoryModule and call WorkerFactoryModule.provideFactory(this.createWorkerMapMap()) instead. I still need to confirm that this method is static and reachable from this package. I also need to confirm that it accepts the map type that createWorkerMapMap returns. A test should check that createWorkerFactory returns a HiltWorkerFactory that can create a worker registered in that map, such as ListSync, and returns null for an unknown worker class.